Drinking a potion works by two separate sets of rules: one when the player picks it in the menu, another when the game drinks one automatically because life or energy runs low. The automatic path does not cap the stat at its maximum, while the menu path does. I want both to follow the same rule, so a potion has the same effect however it is drunk and any future change to potions applies to both.

In the per-frame update, once potionDelay reaches zero, the game checks whether life (p.stats[0]) is above zero and under 30 % of its maximum (p.stats[1]), or energy (p.stats[2]) under 10 % of p.stats[3]. It then drinks a small potion if one is left in petStats[0] or [2], else a super one from petStats[1] or [3], and sets potionDelay to 25. The small potion adds 30 % of the maximum, the super one sets the stat to the maximum, and nothing caps the result. The menu handler has its own copy: it returns early if the count is zero or the stat is already full, adds 30 % or the full maximum depending on (i & 1), clamps to the maximum, and sets menuNote. Given the trigger thresholds, the missing cap probably never shows today, but the two copies can drift apart.

I'll move the decrement, the gain and the clamp into one private static helper that takes the actor and the potion index and works out the stat from it (0 for indices under 2, otherwise 2). The menu handler keeps its guard and menuNote, and calls the helper. The auto path passes 0 or 1 (and 2 or 3), preferring the small potion exactly as now, and still sets potionDelay to 25 only when a potion was present. I won't fold the menu's "already full" guard into the helper, because the auto path has its own threshold conditions.

Tests should check that automatic use picks the small potion before the super one, that the small one adds 30 % of the maximum, that the super one fills the stat exactly, that results never exceed the maximum, and that the menu still refuses a potion when the stat is full.